Several screens build server addresses by gluing a hard-coded base constant onto a path: the recommendation banners, the certification sample images, the privacy and agreement pages, and the version-update check. Pointing the app at a different server means every one of these call sites stays tied to that single constant. Instead, each address should be resolved through the networking layer's shared rule. Separately, the form validator uses one method name for both regex rules and predicate rules, so the kind of rule being added is unclear at the call site. Each kind of rule should have its own clearly named method.

In this activity, `initView` loads the banner with Glide from `AppConstants.SERVER` joined to the fixed image path. `initValidator` registers a rule for every field. Most of those rules are the non-blank regex `(?m)^\s*\S+[\s\S]*$`. Two are predicate rules, `isAreaRangeValid` on `areaMaxEdt` and `isPhoneDifferent` on the contact `phoneEdit`. Both kinds go through an overloaded `addRule`, so only the argument types tell them apart. `BindBankActivity` shows the same mix under a different name, `add`.

The address problem is that the base is a compile-time string concatenation. Every screen owns its own copy of "base plus path", and nothing central gets a say in the final address. `ApiClient.toServer` already sits in the networking package. I plan to pass it a complete URL for the resource and let it map that onto whatever server the client is configured for. Callers then name only the resource they want. I still need to read `toServer` to confirm how it treats the path and query. The update check in `MainActivity` ends its URL in `?code=` and appends the app code outside the call, so the query has to survive the mapping intact. I prefer this to keeping `AppConstants.SERVER` and only tidying the concatenation, because a function can follow a runtime choice of server and a constant cannot.

For the validator, I want separate names so a reader knows at a glance whether a rule is a pattern or a predicate. The regex rules in this file become `addPatternRule`. `addRule` keeps only the predicate form, so `isAreaRangeValid` and `isPhoneDifferent` stay on `addRule` unchanged. Because `BindBankActivity` called `add`, its calls move to the same two names. The sibling recommend-store activity and any other Validator users need the same update. I still need to look at the Validator class itself, to settle how `add` is retired and whether any caller passes a pattern through the old overload and would silently keep compiling.

Order matters in two places. On `areaMaxEdt`, the non-blank check comes before the min/max comparison, so an empty field reports "please fill in" rather than the range message "需求面积最小值大于最大值". On the contact phone field, non-blank comes before `isPhoneDifferent`. Renaming the methods must keep each registration where it is, so the first failing message stays the same. The regex itself is untouched, so a value made only of whitespace still fails.

On the image side, the banner's cache key is made of the model URL plus the `ImageOptions.signature()` object key. If `toServer` produces a URL that differs from the old concatenated string, the first load may fetch again instead of hitting the cache. That is acceptable. Once the call no longer uses `AppConstants`, I drop its import here. I check first that nothing else in this file still refers to it, and I add the `ApiClient` import.

A test should show that `toServer` turns the banner and sample-image URLs into addresses on the configured server, with the path unchanged, and that the version-update URL still ends in `?code=` followed by the app code. For the validator, I would check that a whitespace-only company name fails with its hint text. I would also check that an empty `areaMaxEdt` reports the fill-in message and not the range message, and that with both areas filled and the minimum larger, the range message appears.